In the calendar list, when a row scrolls off screen and then back on, work that stopped at detach, such as the countdown, does not resume. The row shows stale or frozen content until it is fully rebound. Separately, bind failures in the adapter are caught and dropped silently, so broken rows give no clue why. Rows should resume on reattach, and bind failures should leave a trace in the log.

Right now `onHolderAttached` only forwards to `super.onViewAttachedToWindow` and `delegate.onViewAttachedToWindow`. RecyclerView can reattach a holder without calling `onBindViewHolder` again, for example one coming back from the cached views. In that case nothing restarts the countdown that detach stopped. The fix I'm making is to rebind the holder on attach. I'll take `holder.getAdapterPosition()`, skip the rebind when it is `NO_POSITION`, and call `holder.bind(delegate.getRawItem(position))`. I could call the full `bindHolder` instead, but that re-runs the delegate bind and the article bind, which is more than attach needs. Binding the raw item on the holder is narrower. I still need to check that `bind` is cheap and safe to call twice, since it now also runs after every normal bind that gets attached. I also need to check that `getRawItem` tolerates positions during pending adapter updates. I'm wrapping the call in a try so an attach never crashes the list, matching the style of `bindHolder`.

Both catch blocks in `bindHolder` swallow exceptions with no output, and the doc comment says exactly that. I'll add `Log.w` with the position to each, plus one in the new attach path, and update the comment to say exceptions are logged. A test should scroll a row away and back and assert that its countdown is running again.